The menu's web links (community guidelines, help, the account pages and the auto-login suffix) are each built from hidden inline strings inside the menu action handler. That makes them hard to find or change. The addresses should be readable, named settings shared with the other screens, so the menu opens the right pages and they can be maintained in one place.

Right now the menu action handler fills communityGuidelinesUrl, helpUrl, the three account URLs (fallback, primary, secondary) and autoLoginSuffix by calling MenuFragment.decodeString on strings that cannot be read at the call site. Nobody can tell which page a field points to without chasing the decoder. The sign-in flow's privacy link and the link activity's URL extra key already have the same problem, and those move to ScreenSettings.value lookups too. So I'm using the same lookup here, with dotted keys under "web." such as "web.help", "web.account" and "web.account.staging". I'm adding the ScreenSettings import and leaving the session-key fields on decodeString, since they aren't web addresses.

The key names need care. The secondary account URL maps to "web.account.staging", and the primary maps to plain "web.account". ScreenSettings probably needs entries for all six keys, and that still needs a look. A test should check that each field resolves to a non-empty value under its key, and that a missing key fails loudly rather than silently producing a blank URL.